The `cleanGuide` method's parameter is named `giftingGuide` even though it holds a list of guides, and the loop variable is the awkward `giftingGuide1`. This makes the filtering code harder to read. The names should say plainly what each one holds, with no change in behaviour.

Right now `cleanGuide` takes a `List<GiftingGuide>` called `giftingGuide`. It returns early if the list is null. Otherwise it walks the list with an explicit `Iterator` and calls `remove()` on every element whose `getStatus()` is false. Because the singular name is already used by the list, the element inside the loop ended up as `giftingGuide1`. That suffix is unclear and makes the body read oddly.

I'll rename the parameter to the plural `giftingGuides`, which frees up `giftingGuide` for the loop element. I'm leaving the iterator-based removal alone. It already avoids concurrent modification, so switching to something like `removeIf` isn't the point here. The parameter name in the `HomeFragmentPresenter` interface declaration should match, even though Java doesn't require it. Callers aren't affected, since parameter names aren't part of the call. Nothing new needs testing, but a test that passes a mixed list and a null list would confirm the behaviour stays exactly the same.